Robolectric UI tests tap cards, buttons and dialog actions by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not make that tap. Taps in the tests, starting with the guide-topics test, should only go through when a user could actually tap the view.

The guide-topics test opens a topic by filtering the list with edtSearch and then calling performClick() on the card_view of the first RecyclerView item. It follows the same pattern for the list screen and for the action1 button in the "ask for Silver" dialog. performClick() runs the OnClickListener no matter the view's visibility, enabled state or clickable flag. The assertions that follow (the next started activity, the SubscriptionActivity redirect) therefore prove the listener is wired, not that the control can be reached.

I am routing every tap through a shared click(View) helper, which probably sits in the common test base next to item(), idle() and dialog(). It should check that the view is shown, enabled and clickable before it performs the click, so a hidden or disabled target fails loudly. I am applying it in every test that taps a view, not only this one, so the checks are the same everywhere: genus, species, questionnaire, edit-plant, tickets. The three calls here keep their targets and follow-up assertions. Only the way the tap is delivered changes. Where a test must prove a control is unavailable, it should assert that explicitly instead of relying on performClick() doing nothing.